Every callback that receives a server or broadcast reply reads its "info" entry from the callback's info map and has to cast it to String. Several login listeners also carry @SuppressWarnings("unchecked") to hide compiler noise. The map carries only text in practice, yet nothing states that, so a wrong value type would fail only at runtime with a ClassCastException. The callback's info map should be known to hold strings, so listeners and views read the value directly without casts or suppressed warnings.

In this plugin class, the listeners for "afterLoginAccount", "afterLoginFacebook", "afterLoginGuest" and "afterRegister" each read info.get("info"), cast it to String, log a line and parse it into a JSONObject. Each run method is annotated with @SuppressWarnings("unchecked"). That suggests the info map on ApiCallBack is raw or loosely typed, so the compiler cannot check what callers pull out of it. The same cast pattern repeats across the page views and ProvisionApi, for example in LoginView, PaymentView and EmailView.

I want the map's value type declared as String on ApiCallBack itself, probably as a Map<String, String> behind both the info field and getInfo(). Keeping the casts and only adding a helper accessor would still leave the map itself untyped. Typing the map moves any mistake to compile time. Once that is in place, I remove the casts and the suppression annotations everywhere. Every call site that passes a value into the map, such as fireNotification("afterRegister", getInfo().get("info")) and whatever fills the map before run() is called, needs a look to confirm it passes a String. Any site that passes something else fails to compile and has to convert the value explicitly.

Behaviour should not change. A missing key still yields null and reaches new JSONObject the same way as before. The guest listener still sets isguest before reading the string. A JSONException is still only logged. The main check is that the whole project compiles without unchecked warnings. A test should fire each login or registration notification with a JSON string and confirm the listeners still parse it and report the result as before.